Each Robolectric screen test, including ExpertConsultActivityTest, forces BaseApplication as its application. The tests should run under the application the app itself uses, so screens behave as they do in production. Tests should then need no per-class application override.

Right now every Robolectric test, ExpertConsultActivityTest among them, carries @Config(application = BaseApplication.class). Robolectric therefore builds BaseApplication instead of whatever application class the project would otherwise resolve, probably the one named in the manifest. If the real application does its own setup, these screens run without it. The override is also copied into every test class, so changing which application tests use means editing each one. I would rather drop the per-class override and let the default resolution apply. If a shared default is still needed, it belongs in one central Robolectric setting, not repeated in each class.

In this file, that means removing the annotation along with the now-unused Config and BaseApplication imports. Other test files need the same edit. Where a test also sets screen qualifiers, such as w400dp-h2400dp, I keep those and remove only the application argument. The existing tests should still pass unchanged. I still need to check that whichever application the project now resolves initialises everything these screens rely on.